The test helpers can only override a config bool, so a test cannot empty a config string, for example to check how a feature behaves when its key is blank. The text-click helper also fails when the label is a plain TextView inside a clickable row, as in the share sheet. The new share, login and pay tests need both to work.

Today `config(int, boolean)` puts into `ConfigShadow.BOOLS`, and the shadow only intercepts `getBoolean`. To let tests override string resources as well, I'm widening the map in `ConfigShadow` to hold any object and having it also intercept `getText`. The helper then takes an `int id` and an `Object value` and writes into that map, so one entry point covers both kinds. I'm keeping one method and one map rather than a second `configString` helper. Existing callers that pass a boolean still compile through autoboxing. The catch is that nothing checks the type: a wrong value type probably fails with a ClassCastException when the resource is read, not when it is set. `reset()` has to clear the renamed map.

For `click`, the matching TextView's `performClick()` does nothing useful when the listener sits on an ancestor, such as a RecyclerView item in the share dialog. I'll walk up through the parents until I reach a view that `hasOnClickListeners()`, or until the parent is no longer a View. If no ancestor has a listener, the click falls on the topmost View reached, which is harmless. A test should tap a platform label in the share sheet and check that the share request goes through. It should also cover a config string overridden to empty.